The dayparting screens test calls the time-formatting helper through a Java-style `TimeUtilsKt` facade class. That form is awkward from Kotlin and probably breaks when the util file's facade name or packaging changes. The test should use the helper the same way the rest of the Kotlin code does, so it keeps compiling and checks the formatted evening reminder time as before.

Right now the test imports `com.lorbetra.welvolor.util.TimeUtilsKt` and calls `TimeUtilsKt.getFormattedTime(19, 30)`. That is the name a Java caller would see for a top-level function. In Kotlin it is unnecessary, and it ties the test to the generated facade class name. If that name changes, for example through a file-level JvmName or a file move, the test stops compiling even though the function itself is untouched. The cleaner fix is to import the top-level function `getFormattedTime` directly from the util package and call it unqualified. I prefer that over renaming things back to match the facade.

The behaviour of the test stays the same. It still expects `set_reminder3` to show the formatted 19:30 value. It still checks that `set_reminder`, `set_reminder2` and `set_reminder4` do not show it. I should grep for any other `TimeUtilsKt` references in tests or Java code that probably need the same update.